The telemetry service client and the classes it builds on expose single-letter method names such as a(), j(), d() and g(), along with a base class named a. This makes the code and its tests hard to read. I want descriptive names for these methods so that their purpose is clear at every call site.

Today TelemetryServiceClient extends com.google.android.gms.common.internal.a and overrides d(), g(), l(), f(), j(), k() and a(IBinder). Only the return values hint at what each one means. j() returns the IClientTelemetryService descriptor, k() the START action, and a() turns a binder into an interface. The class comment already has to explain that j() and a() must agree on the descriptor. I'm renaming the base class to GmsClient and the methods to names that match their role: getServiceDescriptor, createServiceInterface, getStartServiceAction, getApiFeatures, getMinApkVersion, getUseDynamicLookup and getGetServiceRequestExtraArgs. Other short names, such as the LatLng accessors, get the same treatment.

This is a rename only, so behaviour must not move. Every override, caller and test has to follow, and the base class declarations elsewhere probably need a look too. The test in GmsParcelTest should still pin down three things: createServiceInterface(null) returns null, a locally attached proxy comes back as the same object, and a foreign binder gets wrapped with the matching descriptor.